The shop search has tests for hot words, local history and sorting the results, but nothing checks what happens when someone submits an empty search box. The way a real user most often arrives there goes untested: from the home screen, through a category cell, then the search bar on the category screen. Submitting with no text should show the toast "请输入商品名称搜索" and stay on the search screen, without opening the results. We want this behaviour pinned down so a later change cannot quietly send people to an empty or broken results page.

The shop search tests today cover hot words, local history, the three sort orders, and the "暂无商品" empty state on the results screen. Each of them starts SearchActivity directly. None of them press the search button with an empty box, and none come in through the route users actually take: MainActivity's category grid, then SortActivity, then its search bar. I want one test that follows that whole route and ends with an empty submit.

The route has a timing problem. The grid under fragment_index_sort fills from a request, so I wait with waitFor until its adapter reports two items. Having items in the adapter does not mean child views exist yet, because the grid lays its cells out on the next frame. I advance the main looper by 100 milliseconds before calling getChildAt(0), otherwise that call could return null. Mocking the adapter might look simpler, but clicking the real cell checks that the category screen is actually reachable. Every following screen is built from the intent its parent fired (getNextStartedActivity), so the extras passed along the way are the real ones.

On SearchActivity I leave the text empty and click activity_search_content_search. Then I idle the looper so any posted toast gets shown. Two assertions follow. ShadowToast's latest text must equal "请输入商品名称搜索". getNextStartedActivity on the search screen must be null, meaning no results screen opened. The second check matters as much as the first: a toast on its own would not catch code that warns and then navigates anyway. I am assuming the search screen checks for empty input itself and does not rely on some hint from SortActivity. That is worth confirming, in case the assertion turns out to depend on how the screen was opened.

The file needs new imports for MainActivity, SortActivity, ShadowLooper, ShadowToast, TimeUnit and assertNull. I also extend the class doc comment to mention that an empty box asks for a word. No production code changes for this.